The hedge positions list shows the wrong current price for open positions. Today it shows the quote's low for every position. A buy should show the bid and a sell the ask, so the price and the profit a trader reads on screen match what closing the position would actually get.

Right now HedgePositionAdapter sets curPrice to q?.low whenever the position has a symbol, and falls back to 0.0 if no quote has arrived yet. If the symbol is null, curPrice is null. The low is a session statistic, not a price anyone can close at. A buy position closes at the bid and a sell closes at the ask. So the arrow "open → current" is misleading in both directions. I'll pick the price by position.isBuyPosition(): bid for a buy, ask for a sell. I'll keep the existing 0.0 fallback for a known symbol with no quote, and keep null for a missing symbol.

The digit logic stays as it is: the quote's digits take precedence over the position's. Other places that compute current price or profit may also use low, which probably needs a look. A test should put a quote with distinct bid, ask and low in place and check the shown text for a buy and a sell. It should also cover the no-quote case showing 0.0.